When the source field on the earthquake detail screen is tapped, the toast should show the source's display label from the type label list. This keeps it consistent with how the rest of the app maps stored type values to labels.

Today the `R.id.eq_from` click handler uppercases `earthQuake.getType()` and finds its index in `type_list_value_preference`. It then toasts the entry at that index in `type_list_preference`. When the index is negative, it shows the raw type string instead. The comment next to the handler describes that fallback. I want the toast to go only through the label array, so I am removing the `idxType < 0` branch and the sentence in the comment about unknown sources. The note that the two arrays must keep the same order and length stays, because the lookup still depends on it.

The edge case is a type that is not in the value array. Without the guard, `indexOf` returns a negative index, and reading the label array at that index would throw rather than show anything. Before I rely on this, I still need to check that every source type the app can receive has an entry in `type_list_value_preference`. A test should cover each known type and pin the exact label it toasts. It should also cover what happens with a type missing from the value array.